The requested-loan details screen fills its labels (loan title, use type, status, request date, amount, instalment count, guarantor count) by casting each view to the third-party material library's TextView class, written out in full at every call. If a layout uses a plain TextView for any of these, the screen fails when the loan arrives instead of showing its details. The screen should fill these labels whatever TextView flavour the layout uses, and keep the grey title plus value text exactly as it looks today. The fully qualified class names also make the code noisy to read.

When the loan request comes back, the callback takes the first requested loan and calls the private setText helper for seven labels. Each call casts the result of mRoot.findViewById to com.rey.material.widget.TextView, and the helper's parameter is that same library type. The helper builds a small HTML string, with the title in a #6f7a80 font tag, a space, then the value, and passes it through android.text.Html.fromHtml. Nothing in the helper uses anything specific to the library widget. It only calls setText with a CharSequence, which any TextView supports.

The problem is the cast to the library subclass. It ties this fragment to whatever the layout happens to declare. A plain framework TextView in the layout makes the cast fail at runtime, even though the code needs no library behaviour. I plan to cast to the simple name TextView and take that type in the helper. My intent is that it resolves to the framework widget, which the library widget probably extends. That way both kinds of view in the layout pass the cast. I need to check the file's imports so that TextView resolves to the framework class and not the library one. I also need to make sure Html is imported from android.text, since the helper now uses the short name.

Another option is to keep the library type and make sure every layout uses it. That still leaves the fragment fragile and makes no gain. Switching to the base type is the smaller and more tolerant choice. The rendered text stays the same: the same prefixes, the same colour markup and the same value formatting, including priceFormatter for the amount and the plain string concatenation for the counts.

The button logic that follows, which compares guaranteed and needed counts, is unaffected. A test should inflate the details layout and feed it a loan. It should check that each of the seven labels shows the grey title followed by its value, and that nothing throws whether a label is declared as a library widget or a plain TextView.